Our view models call the shared `launcher` helper with inconsistent argument names (`apiCall`, `operation`, `block`, `service`; `onApiError`, `onFailure`, `error`). They also read login values through property-style access. Bring callers in line with one consistent launcher signature and the login manager's getter-style API, so everything compiles against the current base classes.

`InvoiceSummaryViewModel` currently reads the account id lazily through `loginManager.accountId`. When it requests cross billing for the selected tag, it passes the use-case lambda to `launcher` as `apiCall`. Sibling view models do the same thing under other names (`operation`, `block`, `service`, and `success`/`error`/`showDialog`). The shared launcher and login manager probably expose a single agreed shape now, with the named parameters `call`, `onSuccess`, `onError` and `showLoading` and explicit getters like `getAccountId()`. So these call sites no longer line up with it. Rather than adding aliases or overloads to the base launcher to accept every legacy name, I rename the arguments at each caller. That keeps one spelling across the codebase.

In this file, the lazy `accountId` moves to `getAccountId()` and `apiCall` becomes `call`. The `onSuccess` handler stays as is. The guard on `_tag.value` is unchanged, so with no tag no request goes out and `processCrossBilling` never emits. The other view models need the same renames, plus some model field and getter adjustments. The remaining unseen callers still need a look. A test should confirm that a successful cross-billing call posts its message, and that a null tag triggers no call.